Zoomed plots keep jumping back to the full extent. When a view rebuilds its layers, for example a map that saves its view, clears and re-adds the polygon, stations and profile lines, the user's zoom is lost, even though the view was saved first. Adding one layer to a plot also throws the zoom away. With auto fit off, clearing still resets the view. Plots made non-interactive also stop passing mouse and key events to their event handlers, so picking and cursor feedback die with zoom and pan. A saved or zoomed view should survive a rebuild, and a non-interactive plot should only lose zooming and panning.

Today ChartTrack decides when to refit the view in three places. clearPaintables sets userView to savedView, which is null unless saveView was called, so it refits even when autoFit is off. addPaintable nulls userView whenever autoFit is on and no update is running. endUpdate nulls it again under autoFit. The saved view therefore never lasts. A caller like the model map's refresh does saveView, clearPaintables and then a series of addPaintable calls. The clear restores the saved view, and the very first add wipes it. Any layer added to a zoomed plot has the same effect.

The refit belongs to the moment a new set of layers starts, and that is clearPaintables. From now on it restores savedView if there is one, otherwise nulls userView only when autoFit is on, and otherwise leaves a zoomed view alone. addPaintable and endUpdate stop touching userView. I considered keeping the reset in addPaintable and skipping it just after a restore, but that needs a flag telling the first add after a clear apart from later ones, and that is fragile. Batching through beginUpdate/endUpdate also no longer needs its own refit, because the clear that starts a rebuild already decides the view. Callers that want a fit on the first showing can still call zoomToExtents, as the map's refresh does when it had no layers.

The second problem is interactive. Every mouse and key handler returns at once when it is false, so the ChartEventHandler list gets nothing. The flag should only govern zoom and pan. mousePressed starts a pan only when interactive and the button is BUTTON3. mouseClicked only zooms to extents on a right double click when interactive, and still returns early for the right button, as before. mouseDragged and mouseReleased can drop their guard because their pan branches act only on panView, which is set only by an interactive press. mouseMoved and keyPressed pass events to the handlers unconditionally. The mouse wheel handler is not among the parts I am editing. I still need to check that zooming by wheel respects interactive on its own.

The class doc gets a mention of the right double click, clearPaintables gets a doc saying what happens to the view, and setAutoFit and setInteractive get short docs. That way the meaning of each flag is written down where callers look.

Edge cases follow. With autoFit off and no saved view, clearing now keeps whatever zoom the user had, including one that fits none of the new layers. That is what "a zoomed view stays" means, so such callers must call zoomToExtents themselves. savedView is still cleared after every clearPaintables, so a save applies to one rebuild only. If no userView was ever set, the view still follows the data extent through dataBounds, which is reset on both clear and add. Callers that relied on addPaintable refitting an unzoomed plot probably still get the new extent that way, but callers that zoomed and then added layers expecting a refit should be checked.

A test should pin these down. With autoFit on, zoom, then saveView, clear and add several layers, and the view must equal the saved rectangle. Zoom and add a layer without clearing, and the view must stay. Clear without a save under autoFit, and the view must fit the data. Clear with autoFit off, and the zoom must survive. On a non-interactive track, handlers must receive moves, left clicks and key presses, while a right drag must not pan and a right double click must not zoom.